The reader test only checks that the rotate menu item sets the requested orientation. It never plays the resulting configuration change, so nothing proves a reader survives rotation with its place intact. Readers who turn the screen mid-book should stay on the page they were reading, both going to landscape and coming back to portrait. The test should cover that.

Right now menuCachesTheBookRotatesOpensTheSettingsAndGoesBack gets its activity from read(1004). That gives me only the ActivityRead, so after clicking menu_rotate_screen I can assert getRequestedOrientation and isImmersive but can't drive a real configuration change. A regression where rotation resets the book to its first page would pass unnoticed. I'll open the reader through open(details(1004, false)) and keep the ActivityController. Then I can set the "+land" and "+port" qualifiers with RuntimeEnvironment.setQualifiers and call configurationChange(), which is what actually happens on a device.

To make the check meaningful I first move off the opening page with KEYCODE_VOLUME_DOWN and record page(read) as the place to return to. After the landscape change and idle(500), I compare only the first space-separated part of that string with textReadStatus. The rest of the status may differ in landscape, probably because pagination depends on screen size. After rotating back to portrait, page(reader.get()) should equal the saved place exactly. The test keeps tapping on the original read reference after the change, so it assumes the activity handles rotation in place rather than being recreated. That is worth confirming against how ActivityRead declares its configuration handling. If it is recreated, those taps would hit a stale instance.